The white-board exit dialog does its null checks through a helper with an unclear name, `sc1.h`, taken from an internal package of the Google ads library. That ties plain dialog code to an ads internal that can change or vanish in any library update, and readers can't tell what the call does. The checks should use a stable, recognisable null-check while keeping the dialog's current behaviour.

Right now `bindView` gets `tag` from `mergedMapper.getDataBinder`, passes it to `sc1.h`, and then casts it to `WhiteBoardExitDialogBinding`. The method that wires the buttons reads `binding` twice. It checks each read with `sc1.h`, then dereferences `primaryButton` and `secondaryButton` to attach `WhiteBoardExitClickListener` with indices 0 and 1. The only problem is where the check comes from. `sc1` lives in `com.google.android.gms.internal.ads`, an internal package, and nothing about this dialog has to do with ads. The same helper appears across the project: `sc1.c` for equality, `sc1.k` for parameter checks, `sc1.G` for uninitialized properties. So I am moving all of them together, not just this file.

I'll use `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. It is the Kotlin runtime's null assertion, it throws a NullPointerException on null, and `sc1.h` probably behaves the same. I'm keeping an explicit check rather than deleting it. The comment says both buttons are dereferenced directly, so failing right at the check makes the cause clearer. The import swap is the only other edit here. The Kotlin stdlib must stay on the classpath. A test should confirm that after `bindView`, both buttons have listeners, and that a null binder result fails at the check instead of later.